After clearing the search history once on the goods search page, the history stops working: later saves or reads on that page fail. The page should keep a usable Realm for its whole lifetime, and release its reference only when the page goes away.

Right now the clear-history handler begins a transaction on `realm`, deletes all `SearchHistory` rows, commits, and then calls `realm.close()`. The comment there says the main thread's instance stays open for MainActivity, so closing only gives back this page's reference. That is true for the shared instance. But this fragment's own `realm` field is closed, and any later use of it on this page, such as saving a new search or re-reading history, probably throws because the instance is closed. The close sits in the wrong place: it ties the reference's lifetime to one user action instead of to the fragment.

I move the close into an `onDestroy` override, after `super.onDestroy()`, and keep the note about MainActivity. The clear handler then only runs the transaction inside its existing try/catch. Where the field is opened still needs a look, so that open and close pair once per fragment. A test should clear the history, then save and list a new entry on the same page, and check that the reference is released when the fragment is destroyed.